In rearrangeCallingString, the local variable that holds the custom dial-plan prefix is called "appendix", yet the value is placed before the number, as the nearby comment says. The misleading name invites bugs and confusion. Please rename it so it matches what it does, with behavior unchanged.

Right now rearrangeCallingString reads ESetting.CustomPrefixCallingNumber into a local named appendix when applyDialPlan is true, and an empty string otherwise. When it builds the SIP URI, it writes "sip:", then that value, then lNormalizedNumber, '@' and the domain. The comment there says plainly that the custom prefix goes before the number, as in sip:9555@dom. So "appendix" says the opposite of what the code does, and a maintainer could easily think the value is appended after the number.

The fix is simply to rename the local to prefix, which matches both the setting name and the comment. It is method-local, so I only need to change its declaration and its one use when the URI is built. No other file refers to it. The output does not change, so existing tests of the built URI are enough. A useful check is that prefix "9" with number 555 still gives sip:9555@dom, and that an empty prefix is used when applyDialPlan is false.